In FreeSmsVActivity, the private helper that loads the options menu screen has the vague name load2. That name says nothing about what the method does and makes the activity harder to read and maintain. It should get a name that says it loads the menu UI. Behaviour must not change.

The method called load2 wires up the menu layout's widgets. Its own comment says it loads the menu's graphical interface, and its body starts by binding the Mostra checkbox to R.id.Numero. It has two callers in the menu-item handler. One is the branch that sets Menu_on, calls Salva and then setContentView(R.layout.menu). The other is the branch that resets Show_num, Hide_oggetto and Auto_clear to false. Nothing about "2" describes what the method does, so I'm renaming it to loadMenu, which matches the comment and the layout it serves.

The method is private, so the only references should be inside this class. I'll rename the declaration and both call sites together and make sure the project compiles with no leftover load2 references. I'm not changing the logic. Since the change is purely a rename, the existing tests are enough: they should show the menu still opens and the reset branch still refreshes the checkboxes as before.